The main screen's swipeable tabs offer only the news, current-clips and media-library lists (just the latter two when news is turned off). There is no place to reach the video reporter feature from there. Users should find a video reporter tab alongside the existing ones, after the media library, in both configurations: with news enabled and with news removed. The tab count and titles must stay consistent so paging and labels line up. This makes the reporter feature discoverable from the app's main navigation.

The pager adapter fills two parallel arrays in its constructor, frags and tabTitles, and picks between two layouts based on ConfigConstants.REMOVE_NEWS. With news removed it holds the current-clips dashboard and the categories list. Otherwise it puts the news list in front of those two. getCount returns tabTitles.length, and the comment says position n maps to frags[n]. So the two arrays have to grow together, or a title would sit over the wrong fragment, or an index would go out of bounds.

I'm appending the reporter fragment to the end of both branches. I build it through its generated builder, VideoReporterFragment_.builder().build(), the same way the other fragments are built. I'm also adding a matching ConfigConstants.TITLE_REPORTER entry at the same index in each tabTitles array. Putting it last leaves the positions of the existing tabs alone. Anything that picks a tab by index probably keeps working, though I should check for hardcoded default positions elsewhere. I'm keeping the two-branch structure instead of building lists on the fly. The file already uses that pattern, and a conditional insert would be more churn than one extra entry justifies. The getCount comment changes to say 3 with REMOVE_NEWS and 4 otherwise.

This depends on the VideoReporterFragment_ builder and TITLE_REPORTER existing. Since no other code file changes with this one, both must already be there. If the pager sets an offscreen page limit, or the tab strip has fixed-width assumptions, four tabs might look cramped, so that needs a look. A test should build the adapter under each REMOVE_NEWS setting. It should check that getCount equals the frags length, and that the last position returns the reporter fragment with the reporter title.